In PrivateAgreeDialog's onCreateView, the inflated layout is held in a local variable named `inflate`. That reads like a verb and hides what the value is. Rename it so readers can see it is the dialog's root view. The dialog's behaviour must not change.

onCreateView in PrivateAgreeDialog calls initDialogStyle, inflates dialog_fragment_private_agree into a local named `inflate`, binds ButterKnife to it, sets up the title and commit button, and returns it. The name `inflate` repeats the method that produced the value and says nothing about its role. That makes the ButterKnife.bind call and the final return harder to read at a glance. I will call it `rootView`, which matches what onCreateView returns. I do not want something longer or tied to this one layout.

This is purely local. The variable is used only in the bind call and the return statement inside this method, so those are the only places to update. No fields, signatures or layout IDs change. Alongside this, I am doing similar renames elsewhere, such as `temp` to `cents` and `flag` to `itemViewType`, so the naming stays consistent. No new test is needed. The existing behaviour of showing the dialog, binding its views, and hiding the title when mTitle is empty should simply stay as it is.